The settings section list picks each page's icon from SettingsIcons.items by index. Icons for the settings pages should instead come from AppUtils.FEATURES, so that the settings screen and the app's feature list show the same icon for each area. The order of the pages and the icon each one maps to should stay the same.

In SectionAdapter2, each section row gets an icon from a `when` on `entry.page`. Each SettingsPage value maps to a fixed index into SettingsIcons.items: Theme is 0, NowPlaying is 1, and so on up to Customization at 7. The comment above the `when` says this depends on the list having at least 8 entries in that page order, and a shorter list throws IndexOutOfBoundsException. I want the icons to come from AppUtils.FEATURES, so I am switching the source while keeping the same indices. I am also rewording the comment so it names the collection the code actually reads.

I am not rewriting the mapping to look items up by page or id. That would be sturdier, but nothing here suggests FEATURES entries carry a page key; I would only be guessing at their shape. So the change stays a one-for-one swap. That leaves the same risk as before, now on FEATURES: it needs at least 8 entries, each with an `iconRes`, ordered as Theme, NowPlaying, Library, Images, Audio, Playlists, Backup, Customization. I still need to check the definition of FEATURES and that AppUtils is already imported here. I should also check whether SettingsIcons is still used anywhere once this is done. A test should bind one row per SettingsPage and check that each gets `AppUtils.FEATURES[n].iconRes` for its expected index.